Two world-changing routines in the server hooks, one that scatters steppe sand onto grass, dirt or gravel and one that turns sand or steppe sand into steppe dirt during a morning time window, both use a loop counter called `thruTenTimes`. The name is wrong: one loop runs fifteen steps, and in both the counter is really how far below the starting height the column scan has reached. Anyone reading or tuning these routines is misled. The counter should have a name that says what it measures, with no change at all to how blocks are placed.

Both routines work the same way. An outer loop picks a random x and z offset around the coordinates passed in, then an inner loop walks down a column by reading the block at `par3 - thruTenTimes` and raising the counter by one each step. In the steppe sand routine the inner loop runs while the counter is under 15. It counts ground blocks with ids 2, 3 or 13, and once `groundFound` reaches 2 it places `blockSteppeSand` on the next such block, sets the counter to 16 to leave the loop, and sets `stopPlacing`. In the tropification routine the inner loop runs while the counter is under 10 and turns each block matching `apa.I.cz` or `blockSteppeSand` into `blockSteppeDirt`. At the end of each outer pass, both routines reset the counter with the offsets.

The trouble is only the name. `thruTenTimes` suggests a fixed count of ten, but one of the two loops stops at 15. And the value is never used as a count of repeats. Each read and write uses it as a vertical offset subtracted from `par3`. So what it holds is a depth below the start point, and I'll call it `depth`.

I thought about other approaches. I could pull the two scans into a shared helper, or replace the magic limits and the `depth = 16` early exit with named constants and a `break`. That would change the control flow, and the two loops are not alike: one counts ground before placing and stops the outer loop, the other changes every match in range. Merging them would need care and testing beyond what this asks for. A pure rename keeps every comparison, limit and assignment as it is, so the behaviour cannot drift. The odd method names on `world` and the `apa` block references are unclear, but I'll leave them alone here.

The edge cases here are about making sure I rename every use and nothing else. The sentinel assignment of 16 in the sand routine has to stay 16 so that `depth < 15` fails and the scan ends at once. The reset lines `x = z = depth = groundFound = 0` and `x = z = depth = 0` must still clear the counter, or later outer passes would skip the scan. Both routines declare their own local, so renaming both has no clash. Nothing else in the method should use the old name, though a quick search of the file is worth doing in case of stray uses.

Nothing outside these two blocks needs to change. The variable is local, so no callers, settings or other files depend on it. The loop bounds of 15 and 10 and the retry limits on `maxChecks` of 5 and 10 stay as they are.

A test should show that nothing changed. With a fixed `Random` seed and a prepared column of blocks, the sand routine should still place steppe sand on the same block once two ground blocks have been passed within fifteen levels, and then stop. The tropification routine should still turn every sand or steppe sand block in the top ten levels of each sampled column into steppe dirt, and only inside its time window with tropification enabled.